The rich-text editor screen has several robustness problems. If writing the note to the cache directory fails, the editor still returns a "saved" result pointing at a missing or partial file. Rotating the device, or any other recreation, throws away the text typed so far and whether it was modified, because the editor reloads the original content. JavaScript callbacks from the web view can crash the app when they arrive while the fragment has no activity. A failed save should cancel cleanly, edits should survive recreation, and late callbacks should be ignored.

In `saveWebDocFile`, the result intent is built inside the finally block. That block runs whether the write threw or the stream failed to close, so the caller always gets a result naming `saveFile`, even when the file was never written or is truncated. The doc comment even says so. I want a flag, `written`, that is set only after the write returns. It is cleared again if `close()` throws, since a failed close can mean the buffered bytes never reached disk. When the flag is false I call `finishWithResult(null)` and return, which per the updated comment ends with RESULT_CANCELED. The caller then treats the attempt as abandoned instead of attaching a bad file. A side effect of returning from finally is that any unchecked exception thrown in the try, for example from `getHtml()` or the marker helpers, is dropped, and the editor also ends cancelled. That seems preferable to crashing halfway through a save.

For recreation, the setup code reads the HTML from `getArguments()` under `ACTION_CONTENT`. The arguments never change, so after a rotation the user's edits disappear and `htmlChanged` resets. I'll put the current `getHtml()` and `htmlChanged` into the bundle in `onSaveInstanceState`, after the existing `e.a.d(this, outState)` call (its purpose is unclear to me, and I leave it alone). On restore I prefer the saved values when the key is present. The check is `containsKey` rather than a null test, so a saved empty document still wins over the arguments. The existing null-to-empty fallback runs afterwards, so nothing downstream changes. I'd rather keep this in the fragment's own bundle than reach into the WebView's state, because the HTML already flows through `setHtml` at this point. One concern is size: a long note in the saved-state bundle could get close to binder transaction limits. Whether that needs a cap or a file-backed fallback still needs a look.

The `@JavascriptInterface` methods `showIME` and `updateButtonStatus` run on the WebView's JavaScript bridge thread, not the main thread. They guard with `isDetached()`, but that only reports an explicit detach. After the fragment is removed or its activity is destroyed, `getActivity()` can be null while `isDetached()` is still false, and `getActivity().runOnUiThread` then throws. I'll read the activity once into a local, bail out if it is null, and post through that reference. Calling `getActivity()` twice would leave a window where it changes between the check and the use.

Since these callbacks come in on another thread, I'm making `waitingForHtml` volatile. It is probably read or written from the bridge callbacks as well as the UI thread. Volatile gives visibility for a simple boolean flag without adding locking. If any code does a compound check-then-set on it across threads, that would need more than volatile, and I should confirm it doesn't.

No other files need changes. The new bundle keys are private constants, and the cancel path reuses the existing `finishWithResult`. I should still check that whoever launches the editor treats a cancelled result as "nothing saved" and doesn't assume a file path is always present.

Tests should pin down four things. A write that fails, or a close that throws, finishes with RESULT_CANCELED and no file extra. A fragment recreated from a saved-state bundle shows the edited HTML and keeps `htmlChanged`, including when the saved HTML is empty. A fragment recreated without saved state still uses the arguments. Invoking the JS callbacks after the activity is gone returns quietly instead of throwing.